The render-layer class that holds a GL texture plus its texture coordinates is called SpriteRenderer, but it is really a drawable sprite handle. Editors, buttons and caches pass instances around, keep them in arrays and rebuild them. The "Renderer" suffix makes it read like a component that owns a render loop, which misleads anyone working on the editor or UI code. It should be called Sprite across the codebase, and its texture-id array should get a matching plain name. Drawing behaviour must stay exactly the same.

In ImageCache the type appears in several places: the outerRenderer field, the per-slot render field, the public getPrimaryRender and getBufferRender accessors, and the slot's synchronized getRender. getRender returns null when there is no bitmap, drops the cached render when dirty, and reuses it only while render.textureIds[0] is not GLES20.GL_INVALID_VALUE. That reuse check reads a field of the class directly, so renaming the array to textures inside the class means this line must follow. Otherwise it stops compiling.

I'm doing a straight rename, not keeping SpriteRenderer as a deprecated subclass or wrapper. Java has no type alias, and keeping both names would let new code pick either one, which defeats the point. Local and field names such as outerRenderer, primaryRenderer and render can stay for now because they don't affect behaviour. The rename touches every user of the type: ImageEditView and its EditState layers arrays, DecoTextEditor (including the static bindTextureOf call and the nested TexCoords type), InfoBar, DragHandle, ValueSlider and ItemButton. Shared pieces such as TouchButton, HorizontalSlider, TextureUtil.createTexture and RenderView.SPRITE probably need the same treatment, and I still need to check them.

There is no new logic to test. The main check is that everything compiles and that drawing looks the same. The one line worth pinning down is the cache check in getRender. A cached sprite whose first texture id is GL_INVALID_VALUE must still be rebuilt, and a dirty slot must still drop its render before reuse.